Image load callbacks and share screens still convert drawables to bitmaps through the old `com.dangdang.core.util.BitmapUtils` helper. The core utilities have moved to a reorganized package, and these callers need to use the new image helper so they keep building.

Today `MainPageImageCallback.onSuccess` sets `owner.shareInfo.shareBitmap` by calling `BitmapUtils.toBitmap(drawable)`, which comes from `com.dangdang.core.util`. The fission callbacks, `ShareImageLoadCallback`, `BookCommentShareFragment` and `ShareBookDigestActivity` all depend on that same class. The drawable-to-bitmap helpers now sit in `com.dangdang.core.utils.ImageUtils` and keep the same method names, `toBitmap` and `drawableToBitmap`. So here I only swap the import and the receiver. The PatchProxy guard and the assignment target stay exactly as they are.

I could wrap the old class as a shim, but every caller is moving together, so one direct switch is cleaner and avoids two code paths. I still need to check that `ImageUtils.toBitmap` treats a null or non-bitmap drawable the way the old helper did. A test should load a drawable through this callback and confirm that `shareBitmap` is filled in.